The page lifecycle methods in CropOnlyPage and the related processing pages build diagnostic strings that go nowhere. Each call to onCreate, onSaveState, onCreateActionBar, onStateResult, setResult and onPause assembles a StringBuilder or String.format result and then discards it. These leftovers look like logging, but nothing is printed. They cost small allocations on every lifecycle event and clutter the code. I want these dead string constructions removed across the pages, with every page's actual behaviour left as it is.

In CropOnlyPage, several overrides build a message and drop it. onCreate, onSaveState, onCreateActionBar (twice), onStateResult, setResult (twice) and onPause each create a new StringBuilder or call String.format, and no result is assigned or passed on. These statements were probably log calls once, and only the message construction remains. They have no observable effect apart from allocation, plus a toString call on whatever is appended, such as the Bundle, the Menu, the Intent, mMaterial, mBundleResult or materials. menu.size() is called only to append its value. The same pattern appears in FilterOnlyPage, SaveMaterialPage, SimpleProcessBasePage and WelcomePage, so I am cleaning them up together.

I could rebuild them as real log calls through LogUtil, which SimpleProcessBasePage already uses for errors. Nothing has been reading this output, though, and adding logging on every lifecycle event is a separate decision. Deleting the statements is the honest fix. One edge case needs care: the appended objects are evaluated by these statements. If some toString had a side effect, removing the call would change behaviour. For Bundle, Intent and Menu that is very unlikely. MaterialView and Materials toString probably do nothing special, but that still needs a look. In SimpleProcessBasePage, removing the no-material message leaves its else branch empty, so the branch goes too.

Surrounding logic stays untouched. The material-release check in setResult, the super calls, and the lock handling in onPause are unchanged. There is no new behaviour to test. Existing lifecycle tests, or a manual pass through crop, filter and save flows, should behave the same, including rotation through onSaveState and returning from the picker through onStateResult.